The batch search result screen no longer builds. Several of its calls use parameter names that the current declarations do not have: the settle-check request, order launch, quick inquiry and batch inquiry. Other screens are being brought in line with the same updated signatures. This screen should compile again and keep its behaviour. Buying selected goods should still run the settle check and open the order page with the stored transaction type. Unmatched items should still go, as one comma-joined list, to quick inquiry for types 1 and 8, or to batch inquiry for the other listed types.

Today the activity builds `ReqLoadOrder` with a named `list` argument for the goods list. It calls `ArouterCenter.launchOrder` with `sp_transaction_type`. Quick inquiry goes through `launchPublishFast` with `accessories`, `model`, `carVin` and `modelNo`. Batch inquiry goes through `launchInquiryAddPart` with `querytype`, `buyer_type` and `modelno`. None of these names match the declarations the code is compiled against now, so the file fails to build. Nothing in the logic is wrong, so I only need to rename arguments and keep the values the same.

The mapping is mostly direct. The goods list becomes `goodsIdNum`, and the transaction type read from `sp()` becomes `transactionType`. I make this change at both order-launch sites: the "成功" path and the "继续购买" dialog path after a promotion failure. For `launchPublishFast`, the joined unmatched names go into `batchList`. The old call also passed three empty strings for model and VIN-related fields. Those collapse to empty `name` and `vin`, since the new signature probably has no separate model-number slot. I still need to confirm that `name` really is the car-model field and not something else.

For `launchInquiryAddPart`, I pass 1 and 4 by position and the joined names as `batchList`. This assumes the first two parameters are still the query type and buyer type, in that order, and I need to check that against the declaration. I keep the `batchSearchType ?: 8` fallback and the type grouping exactly as they are. `settlecheck` now returns a typed empty response in the model, so the view model's message handling probably needs a look, but this screen only consumes the message string. A check should confirm three things: the order page receives the stored transaction type, and both inquiry pages receive the comma-joined unmatched names.